If the game switches to its own privacy policy screen after init, the SDK's policy dialog may already be open or may still open, and the game's answer does not reach its init listener. The game should then see no SDK dialog. Its answer, given through ZeusPrivacyPolicy.setAgreePolicy, should be taken once, as the dialog's accept would be.

Today init keeps a listener for the game's answer only when custom policy is already set and nothing is agreed yet. Otherwise it hands checkPrivacyPolicy a fresh PrivacyAcceptListener and leaves customPolicyListener unset. A game that calls setIsCustomPolicy after init therefore has no waiting listener, so its later agreement never reaches onPrivacyPolicyAccept. Meanwhile the SDK dialog may already be on screen. My fix is to create the listener at the start of init and store it in customPolicyListener every time, then pass that same object to checkPrivacyPolicy. That way the dialog path and the game's own path share one listener.

Since both paths can now fire, PrivacyAcceptListener has to take only the first accept. Beyond that, setIsCustomPolicy(true) should close the dialog if it is showing, and the dialog host should not open the policy dialog once custom policy is set. For that the host has to keep track of the dialog it shows. A test should cover several cases: set custom policy after init, check that the dialog closes, agree through setAgreePolicy, and assert the game hears accept exactly once. Another case is accepting in the dialog and then agreeing from the game, which should also produce one accept.